On the chat-and-play partner list, a push that rebuilds the open contact's screen can reopen the wrong contact. The screen remembers the last contact matched while loading the list, not the one the user actually tapped. When the list is empty, a chat push arriving can crash the screen because there are no rows to redraw. Game pushes update the list from a background thread. After backing out of a profile, the next contact still opens as if the profile were showing. Pushes should always act on the contact the user opened and never crash an empty list.

The activity keeps `contact_pos` as the index of the contact whose id matched `contactid` during the last `extract_data`. `jump_to_contact` sets the app state's cid and `contactid` from `values.get(position)`, but it leaves `contact_pos` alone. So after the user taps a different row, `contact_pos` still points at whatever matched during loading. For game pushes 431 to 433 with the games list visible, the code pops the back stack and calls `jump_to_contact(contact_pos)`, which reopens the stale contact. I'll set `contact_pos = position` inside `jump_to_contact` and update the field's comment. That covers every way a contact gets opened, which is simpler than patching each click handler. Lookup by id at push time would mean a search I don't need.

`refresh_list` posts to the UI thread and calls `ChatDirHelper().update(adapter, ...)`. Before the first partner list is built there is no adapter, so a chat push reaching an empty list dereferences null. I'll return early when `adapter` is null. There is no row to redraw then anyway. The type 1 branch in `onGcmReceived` calls `adapter.notifyDataSetChanged()` directly, so I'll guard that too. I won't build an empty adapter just to satisfy these calls, because that could interfere with how the first list gets created.

In the 431 to 433 case, `set_indicator` and the back stack pop run on whatever thread delivers the push. `set_indicator` changes the list and arrays the adapter reads, so I'll wrap that block in `runOnUiThread`, as the other branches already do. That means `id` and `type` have to be final parameters. `gamesvisible` is computed before the post. That is probably fine, but by the time the runnable runs the fragment could have changed, which is worth a look later.

`onBackPressed` currently just calls super. If the PROFILE fragment is visible, backing out of it should clear `profile`, so the next contact opens without the profile. I'll check for the fragment by tag and visibility before calling super.

Tests should pin two things. First, after tapping row 1 and receiving a push, the displayed `tvName` must equal row 1's `itemName`. Second, a chat broadcast to the empty "no contacts" list must leave the same activity in place with no crash. The tests need to deliver real pushes and settle the host, not call the handlers directly, so the threading path is exercised.